The view binding classes, such as ActivityRegistrationFlowBinding, depend on the opaque helpers w7.a_2 and w7.b_2 for their interface and their child-view lookup. Nobody can tell what these are, and they don't match the standard AndroidX view binding API. The bindings should use the standard ViewBinding contract and its lookup, so they are readable and work with normal tooling.

Right now each binding implements a_2 and finds each required child with b_2.a(rootView, id). The lookup runs in a fixed order inside a missingId block. The first lookup that returns null breaks out, so only that id is reported. The names a_2 and b_2 are unclear. From the way they are used, a_2 probably plays the role of ViewBinding and b_2.a probably plays the role of ViewBindings.findChildViewById. I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I won't add another local alias, which would just rename the puzzle.

The replacement must keep behaviour the same. The casts, the null checks, the order of checks (container before toolbar here) and the break to missingId all stay as they are. Fields typed as a plain View, like the dividers in other bindings, have no cast and need none. Every binding that uses a_2 or b_2 needs the same edit, and the viewbinding artifact must be on the module's classpath; that still needs a look. Once nothing refers to w7.a_2 or w7.b_2, they can probably be removed. A test should bind a layout that is missing the container and check that the error names fl_registration_fragmentContainer. A second test should bind a complete layout and check that every field is non-null.